Jumps from a battle result or a tip often go nowhere. The battle screen records where the player wants to go ("Instance:3", "EliteInstance", "WorldBoss", and so on), but the copy screen, its level forms and the city look for that target somewhere else, so it never reaches them. Mail count-down, marquee and mop-up star state have the same split, each kept in two places that do not agree. Every screen that stores or carries out a pending jump should share one record, so tapping a tip reliably opens the right chapter, elite stage or feature.

Right now the loader holds a second copy of several pieces of state. The pending jump has three homes. BattleScene writes its targets to userCallback.prefix. CopyMainForm and EliteStageForm read and clear pendingCommand. CityScene checks pendingFeature against the literal "Null", and that field's own comment says nothing ever sets it to anything else. So "Instance:" plus the chapter number, set after a battle, never reaches the copy screen, and the city's feature hook can never fire. The same drift shows elsewhere. The server reply handler writes mailState, mailCount, mailTime and marqueeState, and BattleScene and BattleResultScene look up stage stars in mopupPositions. These are probably parallel to fields the rest of the game already reads: hpCounter, turnCount and comboCount for the mail count-down, roundIndex for the marquee list, and cellPool for stage records. Those readers and writers still need a look before I rely on that.

Adding writes so that every copy stays in step would be the wrong fix. It keeps two sources of truth and invites the next drift. It is better to drop the duplicates and point everyone at one field. For the jump that field is displayName. ActivityForm and RobMainLayer probably already set and clear it, so making BattleScene, FeatureGate, CityScene, CopyMainForm and the level forms use it too needs no new field. I will put a comment on displayName that lists the forms the command takes and who sets and clears it, because its name does not say that. I will also move the mail comment so it says which counters hold the count-down, and note that roundIndex becomes 1 once a marquee list arrives. mailList looks unused, and once the other fields go it can go as well.

The main edge case is the empty value. pendingFeature used "Null" to mean "nothing pending", but displayName defaults to "" and CopyMainForm clears it to "". After this change CityScene will call FeatureGate.openFeature with an empty or half-consumed string unless the check or openFeature handles that, so I need to confirm that openFeature ignores names it does not know. The second edge case is that the jump is now shared. A command meant for CopyMainForm could be picked up by CityScene first, or the other way round, so the order in which scenes take it and clear it needs checking. EliteStageForm leaves a malformed "EliteInstance" command pending on purpose, and the same applies there. For mail, a count of zero or less must still keep the previous count while resetting comboCount.

Apart from this class, I need to update ServerRequest, BattleScene, BattleResultScene, CityScene, CopyMainForm, EliteStageForm and every other level form or layer that touches the removed names. A build will catch any I miss.

Tests should cover these cases. A type 1 tip sets "Instance:N", and CopyMainForm opens chapter N and leaves displayName empty. A type 2 tip with the level condition met switches to elite mode. Tag 1004 routes parts[1] through the city. With no pending command, CityScene does not open a feature. A "Mail" notice with a positive count updates hpCounter and turnCount, and a zero count keeps them but resets comboCount. A "Marquee" array sets roundIndex to 1. Stars stored through cellPool only go up, and a stage with no record is skipped.